The feedback activity test class has two tests that both finish by filling in page 3 of the feedback form. They type the name, email, phone and address, tick the email item and the confirmation, wait until the summary and description are saved, press send and wait for the success dialog. This sequence is copied almost word for word in both tests, and only one copy explains why the wait is needed. I want the sequence kept in one place, so a change to page 3 or to the send flow means one edit, and both tests keep checking exactly what they check today.

In `FeedbackActivityTest`, the first test builds an appeal, checks that two photos are stored in `feedbackPictures()`, and then drives page 3 by hand. It looks up the `FeedbackFragmentPage3` view, types into `field_fio`, `field_email`, `et_phone` and `field_reporter_address`, and taps `feedback_email_item` and `confirmation`. It then waits until both `feedbackSummary()` and `feedbackDescription()` are non-empty, taps `button_send`, and waits for `text_feedback_send_success` to appear in the dialog. The later test, which checks that the add button is `INVISIBLE` and then `VISIBLE` again, repeats the same steps after tapping `button_next` on page 2. Apart from blank lines, the only difference is that its copy lacks the comment explaining that the summary and description each reach the stored form after their own 1 s pause. These copies can drift apart, and the first signs are already there: the comment is missing from one, and the blank lines differ.

I'll pull the sequence into a private static helper that takes the `FeedbackActivity`, named `sendFromPage3`. It declares `throws Exception` because `type`, `tap` and `waitUntil` are called in test methods that probably throw checked exceptions. The comment about the 1 s pause goes into the helper so the reason for the wait stays next to the wait. Keeping the waits inside the helper matters. If the send tap ran before the summary and description were saved, the request would probably go out with empty fields, and the tests would become flaky.

Each test keeps its own assertions after the call. The first still compares `server.registrations().size()` with `before + 1` and parses the request JSON. The second still asserts `View.VISIBLE` on the add button. Each test's check of server or UI state must come after the success dialog, and the helper only returns once the dialog is showing, so the order is unchanged.

The data typed is identical in both copies, so the helper needs no extra parameters. If a later test needs different reporter details, a parameter can be added then. Nothing outside this file changes. The check that matters is that both tests still pass with the same assertions.